Across the widget and list code, several calls to Resources.getDimensionPixelSize and getDimensionPixelOffset are wrapped in explicit (int) casts, even though these methods already return int. Other places cast values that probably already have the target type. The redundant casts add noise and trigger lint and IDE warnings. They should be removed without changing layout behaviour.

In the event highlight grid indicator, the bottom padding, the side padding for GRID_CELL and the fixed height for the one-grid image all take their values from cell.getResources().getDimensionPixelSize(...) and then cast the result to int. That method already returns an int, so the cast does nothing. The same pattern appears in the article highlight grid indicator and in the couponing views, where getDimensionPixelOffset is also already int. Dropping the cast is purely cosmetic. The padding, margin and height values stay the same, including how the value is chosen per column.

I'm not switching to getDimension with rounding, because that would change the pixel values. The TwitterListPhoto casts on fields such as mNavbarHeight, mUnderNavbarHeight and mInfosTextSize can only be dropped if those fields are already int, and mProfileCornerRadius only if it is already a float. I still need to confirm those declarations, because a narrowing cast can't simply be removed. No new behaviour needs a test. The build compiling cleanly and the existing layouts looking unchanged is enough.